The reader screen is out of step with its layout and the shared ad and payment code. The top-bar icons are wired by field name, not by what each view is, so back, chapter list, reading settings, batch unlock and "add to library" do not land on the right views. Several reader states never reach the screen: the task bonus label, the progress bar reset, the banner and hide-ads icon, and the limited-free indicators. Watching a video to unlock a chapter opens the chapter without playing an ad. The banner never actually loads. All of this should behave as the layout intends.

Today onCreate registers click listeners on backImage, fontIcon, catalogIcon and settingsIcon, and onClick treats backImage as back and catalogIcon as the chapter drawer. The binding's field names do not match what the views are. The other reader collectors treat catalogIcon as back, nightIcon as the chapter list, brightnessIcon as reading settings, fontIcon as batch unlock and backImage as "add to library". I will follow those roles and leave a comment, because the names will mislead the next reader. backImage calls addToLib with "1" as the source and hides itself when that succeeds. The drawer branch keeps scrollToReadPosition before it opens leftPanel.

onCreate only collects the toast, read-report and unlock-state flows, so the other reader state never drives the views. I will add collectors for resetPositionFlow, bookPositionFlow (through filterValidSize), taskBonusFlow, AppConfig.adHiddenFlow, freeTrialFlow and expiredTimeFlow. taskBonusFlow gets filterNotNull, so a null before the first value does not hide the label by mistake. TaskBonusCollector shows progressText only when the value is at least one and uses GONE otherwise. adHiddenFlow means "ads hidden", but the banner and hide-ads collectors take a "visible" flag. So I map it with a negation and do not change the collectors' meaning. Hidden ads should show the task icon instead. expiredTimeFlow feeds both the chapter collector and the limited-free count collector. I will leave the inner logic of these collectors alone and only connect them.

showBannerAd only set bottomFrame visible and never loaded anything. BannerAdCollector now toggles overlayFrame, so showBannerAd should load an inline banner into overlayFrame through AdsProxy.loadInlineBannerAd. It uses AidType.banner and an AdsBannerCallback keyed by novel.mId. The imports switch to the ad plugin, and PaymentItem now comes from the plugin's pay package. Callers of the old package path probably need the same change, which I still need to check.

playAd called readBookSource.unlockChapterByAd directly, so the chapter opened without any video. Now it plays a rewarded ad with AidType.video, the "reader_unlock" tag and the chapter id as extra. Only when onAdDismissed reports earnedReward does it call viewModel.refreshAdvConfig for the book and chapter. The server then reports the chapter's ad state, and the chapter opens once it is unlocked. I prefer that over unlocking on the client, because the server holds the unlock state. If the user closes the ad early, nothing happens and the lock page stays.

readerViewSizeChanged wrote pageWidth and pageHeight on readBookSource itself. Those values now seem to travel through bookPositionFlow, filtered for valid sizes, into ReadViewSizeCollector, so writing them here too would give two sources. I keep only the reload, which runs when the old width or old height is non-zero and so skips the first layout. That collector also needs a look, to confirm it really sets the page size before any reload depends on it. notifyDataSetChange becomes an override, since the callback interface probably declares it now. ReadChapterEndView, LockView, BannerAdCollector and TaskBonusCollector also move to the renamed binding fields.

Tests should check that each icon triggers its intended action, in particular that catalogIcon goes back and backImage adds to the library. They should check that taskBonusFlow values of zero or null leave the label hidden, and that adHiddenFlow true hides overlayFrame. A rewarded ad dismissed without a reward must not call refreshAdvConfig. Resizing the reader view should reload chapters only after the first layout.